The player screen can't be driven properly with a TV remote. Pressing OK on a top tab doesn't open that tab's page. Opening the controls over a playing picture sends focus to a list that is no longer where the entries are. Back doesn't step out of the controls or full screen, and never asks to quit. Left/right don't seek a full-screen VoD, and the menu key doesn't open the options. Refreshing the track menus drops the focused entry, and in the source menu left/right can't move between sources. Everything should be reachable and reversible by remote keys alone.

Today the tabs only have focus-change listeners, so OK on a tab does nothing and a page opens only as focus passes over it. Setup still looks up menuView and upperView, and showControls requests focus on menuView. In the reworked controls the entries row is lowerView, so focus lands somewhere useless or nowhere. The activity also has no onKeyDown of its own. handleKey already forwards the keys the lists leave unhandled to onKeyDown, but they just reach the default handling. So back, menu and left/right have no player-specific meaning.

I'll put that handling in an override of onKeyDown, because that is where unconsumed keys end up, both from the window and from handleKey. Left or right seek ten seconds back or forward through message 93, but only for a non-live stream in full screen with neither contentLayout nor overlayView shown. Any visible list must keep its own left/right. The menu key posts 94 for the options. Back unwinds one layer per press. If the overlay is shown it calls hideControls(contentLayout.isShown()). If the content layout is hidden it returns to menu mode and focuses focusedTab. Otherwise it posts 9998 to ask about quitting. Every other key goes to super, so nothing else is swallowed.

showControls calls setMenuMode(false) before showing the overlay, so home is hidden behind the controls. It also focuses lowerView. menuView and upperView are no longer looked up, which probably matches the layout. I still need to check that no remaining code dereferences them. Each tab gets a click listener that sets viewPager to its index. The existing page listener already marks the tab, so the click doesn't touch tab state.

refreshTrackMenus currently calls notifyDataSetChanged. That rebinds every row, and RecyclerView loses the focused child, so toggling subtitles kicks focus out of the menu. notifyItemRangeChanged over all items still redraws the on/off state but keeps the view holders, and focus stays put. MenuKeyListener currently eats every left/right, which traps focus on one source. It should consume them only at position 0 for left and at the last position for right.

The line menu becomes a plain MenuAdapter holding viewModel.lines with a SparkEventHandler(this, 13) listener, instead of the menuOptions builder. GroupBaseAdapter now extends BaseItemAdapter, so the live lists and lineAdapter share one base type. The source adapter gets a click listener, SparkEventHandler 15. I think that case scrolls the option list to the checked source, though I should confirm what it does. When the shown season has no playing source, checkedPosition is -1. ScrollTask clamps it to 0 so smoothScrollToPosition never gets a negative index.

The test should drive real key events through the window's ViewRootImpl, not call listeners directly, because the point is where focus goes. After performClick on the player container, UP, UP, RIGHT should reach the second season. The season list should be visible and the sources should be that season's. Then DOWN, DOWN should return focus to a child of lowerView, even though nothing in that season plays. The old direct call to the line adapter's clickListener no longer fits a MenuAdapter and should go. Tests for back stepping out layer by layer and for seeking only in bare full screen would be worth adding.